The project has to build with a language level that has no lambda support, but several call sites still use lambdas, including the page bridge that invokes annotated page methods on a new thread. Rewrite them with plain Java constructs without changing any behaviour.

For each incoming page call, AppRun finds the method whose name matches and that carries JavascriptInterface. It builds the argument array, converting to int when the first parameter type is int, then starts a Thread whose lambda calls method.invoke(page, args) and wraps any exception in a RuntimeException. The lambda is the only part that needs a newer language level. Other files have the same problem: executor tasks, handler posts, observer notifications and test helpers. So this is a project-wide sweep, not a single fix.

An explicit Runnable subclass with run() overridden keeps the body, the thread and the exception wrapping exactly as they are now. One thing needs checking. Without lambdas, captured locals must be declared final. args already is. I still need to look at how method and page are declared. The test should confirm two things: an annotated page method is still invoked off the calling thread with the converted argument, and a failing invocation still surfaces as a RuntimeException.